When a foreach loop's body throws anything other than a return (a language error, a runtime exception, a break-like throwable), the block pushed for the loop is never popped. This leaves the evaluation context's block stack corrupted for later code. The loop scope should always be released, however the body exits.

Right now OP_Foreach pushes a block on e_c, iterates, and pops it in two places: once after the loop on normal completion, and once in a catch of Return_Throw before rethrowing. Any other throwable escaping expr.eval or the iteration, such as Language_Throwable subclasses or plain runtime exceptions, skips both pops. The loop variable's block then stays on the stack, and callers that catch the error see a leaked scope. Adding more catch clauses would keep missing cases, so I'd wrap the loop in try/finally with a single e_c.pop_block(). That also makes the Return_Throw import unused, so it goes. Normal completion still falls through and returns Value_Void. A test should throw a non-return error inside a foreach body, catch it outside, and check that the block depth is back to where it was. Another should check that a return from the body still pops exactly once.